The pay presenters share a base class and a view contract, but they name the same operations differently. Undoing a payment is `cancel` in the group-buy presenter, `payByBean` in the offline and manual-record presenters, and `cancelMemberPay` in the member flow. The dialog calls on the view also differ from presenter to presenter. As a result, code that drives a payment cannot treat every pay type the same way, and the view has to support a growing set of overlapping dialog methods. The group-buy coupon presenter should follow the same cancel entry point and the same dialog vocabulary as the others, with no change in behaviour.

Today `GroupPayPresenter` overrides `cancel(OrderPayBean)`. It builds a confirmation in one of three ways. When goods are linked to the coupon, it calls `getView().showCancelConfirm` with the bean and `couponGoodsNos`. When `shouldRetreatCoupons` is set, it emits true with no dialog. Otherwise it calls `showCancelDialog` with the spannable text from `GroupPayUtils.getCancelConfirmText`. The cancel-failure and cancel-timeout paths both call `getView().showDialog` with a title, a message, a single button label and an `Action`.

The shared contract is being reshaped. `PayDialogView` now declares three methods that matter here. `showConfirmDialog(title, message, confirmText, Action)` covers the one-button acknowledgement. `showSpannableDialog(title, SpannableStringBuilder, cancelText, confirmText, Consumer<Boolean>, cancelable)` covers styled text. `showRevokeDialog(..., OrderPayBean, List<String> tradeNos)` covers the dialog that carries the order pay and its numbers. The other presenters (`OfflinePayPresenter`, `ManualRecordPresenter`, `MemberPayManager`) are moving their cancel entry to `cancelPay(OrderPayBean)`, so the base class probably declares that now. This presenter has to match. Otherwise its `@Override` breaks and it calls view methods that no longer exist.

The fix is to rename rather than rewire. I move `cancel` to `cancelPay` and point each dialog call at its counterpart in the new contract. Each existing argument list already fits the new signatures, so no adapter is needed. I considered keeping the old view methods as aliases next to the new ones, but that would preserve exactly the duplication the contract is trying to remove.

Behaviour must stay the same in every path. The revoke dialog still receives `bean` and `couponGoodsNos`, so linked goods are still displayed. The spannable dialog still passes `false` as its last argument. The `shouldRetreatCoupons` path still skips any dialog. In the failure path, loading is still hidden before the dialog opens, the null-emitter guard stays, and the failed result is emitted only when the user acknowledges the dialog. The timeout path still emits `PayResult(false, 0L)` on acknowledgement.

Beyond this file, the view implementations must provide the renamed methods, and any caller that invoked `cancel` on this presenter needs a look.

A test should pin down three things:
- the linked-goods path goes through the revoke dialog carrying the same bean and goods numbers;
- the retreat path emits true with no dialog;
- the failure and timeout dialogs emit their result only when their callback runs.